Something in the app asks the dependency container for a `ClientSource`, but the deeplink DI module provides nothing for that type, so resolution fails at runtime. The deeplink module should supply a `ClientSource` so that the code depending on it can be created.

The deeplink module registers factories for deeplink pieces such as `DeeplinkPathResolver`, each built from whatever the container resolves through `get()`. Nothing binds `ClientSource`, the type from `app.auth6`. Any consumer that asks for it through Koin probably fails with a missing-definition error. The concrete implementation appears to be `AppLinksProvider` in `app.di46`. Its constructor takes nineteen parameters, and all of them can be resolved by the container.

I'm adding a `factory<ClientSource>` that builds `AppLinksProvider` with nineteen `get()` calls. Naming the type explicitly matters: without it, Koin would register the concrete class, and lookups for the interface would still fail. I'm using `factory` to match the other definitions here rather than `single`. That is fine only if `AppLinksProvider` holds no state that callers expect to share, and that still needs checking. Every one of the nineteen dependencies has to be registered somewhere. A Koin `checkModules`-style test should confirm that `ClientSource` resolves and returns an `AppLinksProvider`.